The shot details trails section has fallen out of step with the code it uses. Across the UI layer, the composition locals for the nav controller, the sheet modal controller and the screen size now follow the usual Compose naming, with a capitalised Local prefix. Several composables and navigation helpers this section calls have also had parameters renamed. As a result the section no longer builds. It should reference the current names and pass its arguments under the current parameter names. Its behaviour must not change: the same carousel, the same full-screen navigation and the same video cards.

Today `ShotDetailsTrailsSection` reads three composition locals under lowercase names: `localNavController`, `localSheetModalController` and `localScreenSizeDp`. It takes `screenWidth` and `contentWidth` from `localScreenSizeDp.current.width`, where `contentWidth` subtracts twice `ValraDorTheme.dimensions.horizontalPadding`. When `showAllShots` is set, it renders `ShotTrailsCarousel`. Its full-screen callback picks between the group navigation helper and the single-player helper on `ShotTrailsNavigation` based on `showGroupPlayersHeadshot`. Further down it renders one `ShotDetailsVideoCard` per video, keyed on `video.id`.

There are two causes. First, the locals have been renamed to `LocalNavController`, `LocalSheetModalController` and `LocalScreenSizeDp`, in the packages they already lived in, so my imports and the `.current` reads must follow. Neighbouring files such as `GroupShotDetailsTrailsSection` are being moved over the same way, and one of them also renames `localCurrentTourContext`. Second, the signatures I call have new parameter names. The carousel now takes `selectedHole` and `groupData`. The group navigation helper takes `groupNumber` and `playerId`, and the single-player helper takes `holeNumber`. The video card takes `width`, `watchCardInfo`, `round` and `hole`. Every call here uses named arguments, so each old name is now a compile error.

I will rename at the call sites and leave the values as they are. Positional arguments or local wrappers that keep the old names might look simpler, but named arguments are what stop two `Int`s or two `Dp`s from being swapped silently. The project is also moving to the new names everywhere, so shims would only add drift. The other locals in this file keep their current paths. The `LocalLoggedInState` import elsewhere is moving to a `providers` package, but I don't touch it here, so that needs no action.

Two of the new names read oddly against the values I pass, and I want to check the declarations before trusting them. The carousel's `selectedHole` receives `onSelectHole`, which by its name is a callback and not a hole. The group helper's `playerId` receives `groupPlayerIds.orEmpty()`, which is a list. The call made on tapping a page in the neighbouring file receives a list under `playerId` in the same way, so that rename is probably deliberate. If the types don't match the declarations, the compiler will say so. If they match but the meaning is unclear, I will raise it and not guess.

The edge cases are the same as before. A null `groupPlayerIds` still becomes an empty list. `focusedPlayerId`, `openModal` and `initialToggle` keep their names and values. The route constants and `key(video.id)` are unchanged. Because the width expression is untouched, `contentWidth` still comes out as the screen width minus both paddings, for example 358dp on a 390dp screen with 16dp padding. Nothing in the branching on `showGroupPlayersHeadshot` or `showAllShots` changes.

A test should first confirm that the module builds. Beyond that, it should pin down that tapping a carousel page in group mode reaches the group full-screen route with the right group number, hole, player list and focused player. It should check that single-player mode reaches its route with the selected hole and round. It should also check that video cards are laid out at the content width and get the right round and hole. Those checks would catch a value landing on the wrong renamed parameter, which is the real risk in a rename like this.